The appointment data model now exposes whether a booking is for children as a property instead of a method, so this success screen's `isChildren()` calls no longer fit the model. Update the screen to use the property so the module compiles, without changing what the screen shows.

This fragment asks `data.isChildren()` in three places. It picks the tip text, it decides whether to hide the name, avatar and tag views for a non-intake children booking, and it decides whether to add the "访谈时间：" line to the description. The model's children flag is moving from a function to a Kotlin property, probably a `val isChildren` with a custom getter or a backing field. The call syntax here has to become property access. Otherwise the code stops compiling, or it calls a method that no longer exists.

I keep the logic exactly as it is. That covers the `when` ordering where intake wins first, the `!intake && isChildren` hide branch, and the `intake || isChildren.not()` time guard. I'm not adding an extension function to keep the old call form, because that leaves two spellings for the same flag. Other callers of `isChildren()` in the project probably need the same update, and I still need to search for them. A test should check the three outcomes: the intake case, the non-intake children case, and the non-intake adult case. It should cover the tip text, whether the views are visible, and whether the time line appears.